Hints across the app go through several differently named HintUtils calls, including the unclear HintUtils.a and HintUtils.b, and dp sizes are converted in two styles. The private-settings screen should show its messages and size its dividers the same way as other screens, so readers can tell what each call does.

On the private-settings screen, showSuccessMessage calls HintUtils.b and onSettingSaved calls HintUtils.a with "设置成功！". It is unclear from those names what each helper does or how they differ. Other screens use show, showHint and showErrorHint for the same job: putting a short message on screen. The divider on settingRecyclerView is sized with the Float extension form (0.5f.dpToPx(), 16f.dpToPx()). Elsewhere the project is moving to the plain dpToPx(value) call. I want one clearly named toast entry point that every caller uses, and one conversion style, rather than adding aliases next to the opaque names.

The shared entry point has to cover all existing call shapes. It takes a nullable String, as here, and in UserProferActivity the `?: ""` fallback stays. It takes a string resource id, as in UserHomePageFragment. It also has to work from Java with a plain Context, as in WaaoPresenter. The divider values stay 0.5, 16 and 16 dp, so the spacing should look the same. A test should check that both callbacks show their message text and that the divider thickness and insets in pixels are unchanged. Any remaining callers of the old helper names still need a look.